Several screens and popups, including MyGroupActivity, point at their layouts through hard-coded numeric IDs such as 2131558907. Those numbers are fragile and become wrong whenever resources are regenerated, which silently breaks screens. Each class should refer to its layout resource by name instead.

Right now MyGroupActivity returns raw integers from getViewPageAdapterLayoutIds (2131558907) and initContentView (2131558462). The generated R class assigns these values, and they can shift whenever layouts are added, removed or renamed. A stale number points at the wrong layout, or at nothing, and the compiler can't catch it. The same habit shows up across many dialogs and activities, in every createPopupById call and initContentView override. I'm replacing each literal with the matching R.layout reference, for example my_group_list and activity_my_group here. That needs an import of com.brasatix.dub_android.R, since these classes don't import it yet.

I could keep the numbers and add comments, or wrap them in local constants, but the ids would still drift. Referencing R lets the build check every name. The main risk is matching a number to the wrong layout name, so each mapping should be confirmed against the layout's content and its binding type (MyGroupBinding for this activity). A smoke test should open each affected screen and popup and check that it inflates with the expected binding.